Video rows in the choice list bind through VideoObject getters whose names do not match the data they carry. The duration label reads getViewCount, the date reads getLikeCount, the view count reads getPublishedAt, and the thumbnail loads from getChannelId. Clearing selected favourites likewise zeroes "width". The code only works because of an unwritten column mapping, so anyone reading or editing it is misled. Each field should be read and written through an accessor named for what it actually holds.

Today VideoChoiceAdapter binds each row through getters whose names do not match what they hold. formatDuration gets getViewCount, formatDate gets getLikeCount, and the "views" text is built from getPublishedAt. The thumbnail is checked and loaded from getChannelId. The screen probably shows the right values, because the storage layer fills those fields from differently named columns. A comment in VideoListAdapter says the same: the "duration" column goes into the view-count field, and the "Image" column goes into getChannelId. The bulk favourite reset has the same problem. It calls setWidth(0) on each selected video and then updateFavorite, so the library order is hidden behind a dimension field.

I am switching the bindings to getDuration, getPublishedAt, getViewCount and getThumbnailUrl, and the reset to setLibraryOrder(0). I am not adding more comments that explain the mismatch. That kind of comment already exists in VideoListAdapter, and it has not stopped the same confusion being copied into several adapters. The same binding block appears in VideoGridAdapter, VideoAddAdapter, VideoListAdapter and VideoAdapter2, so all of them move together. VideoAdapter2's history reset moves from setHeight to setHistoryOrder. VideoObject and the DAO mapping also need a look, so that each accessor reads and writes the column its name implies.

Tests should check that a stored row with a known duration, date, view count and image URL shows each value in the matching view. They should also check that a missing thumbnail URL still falls back to the placeholder drawable. Finally, a favourite reset should persist a library order of 0 for the selected items only.